The `AppContextHolder` import is aliased to `AppContext`. That hides the real holder name and is easy to confuse with Android's `Context` types. The alias should be dropped so the sound playback in `RentaDexLayout` and its sibling files refer to the holder by its own name.

`RentaDexLayout` imports `app.build.AppContextHolder as AppContext`. `playSound` then opens the sound's asset descriptor through `AppContext.assets.openFd(sound)` before handing it to a `MediaPlayer`. `OPLocalRecorderEntity` uses the same alias to get a context for `Toaster.show`. The alias adds nothing. A reader sees `AppContext` and may take it for a framework class. Searching for `AppContextHolder` also misses these call sites. Keeping the alias and only renaming it would not help, because the holder's real name is clear enough.

I will import `AppContextHolder` plainly and rewrite each `AppContext.` reference to `AppContextHolder.`. Every aliased reference in a file has to change together, or the file will not compile. That is the only real risk, so I need to sweep for any remaining `AppContext` use in both files and probably elsewhere in the module. The behaviour stays the same: the same assets are opened and the same toast is shown. A compile check is the main thing to confirm, and a quick run of a sound in the layout is worth doing.